Several Vlog tests (draft, make, edit) each carry the same six-step sequence for typing a caption on the editor's sticker tab. When the caption UI changes, every copy must be fixed separately. The tests should share a single way of adding a caption, so the sequence lives in one place.

In VlogDraftTest the editor step opens the sticker tab via tv_tab_sticker and idles the main looper. It then taps tv_text, takes the popup's content view, sets et_title to "湖边" and confirms with tv_confirm. VlogMakeTest repeats this word for word, and VlogEditTest's caption test repeats it with "第一天打卡". The cause is plain duplication. I'll give VlogEditTest a package-visible static helper that takes the EditActivity and the text. It sits beside the other editor helpers there, and VlogEditTest already imports Looper, View and EditText. I'm not putting it in AlbumTests, because that class is for album navigation rather than editor gestures.

VlogDraftTest then calls VlogEditTest.caption(edit, "湖边") and drops its Looper, View and EditText imports, since nothing else in the file uses them. VlogMakeTest still uses Looper and View elsewhere, so there it loses only EditText. Behaviour must stay identical: the looper idle between the tab click and the tv_text click is what lets the sticker panel appear. The existing assertions in VlogEditTest on TimelineData's first caption and edit.getTimeline().getFirstCaption() keep guarding the helper.